Retrofit callbacks from the Retrofit instances that ApiClient builds do not reliably run on the Android main thread. Retrofit picks the main thread by itself only when it detects a device, so callback code that touches the UI can run on a background thread. All three builders should deliver callbacks on the main thread every time.

Each of the three build methods in ApiClient checks okHttpClient for null, sets it as the client, adds a GsonConverterFactory from client.getGson() and builds. None of them sets a callback executor, so where callbacks run is left to Retrofit's platform detection. As I understand it, Retrofit tests java.vm.name for Dalvik and only then posts to the main looper. Anywhere that check fails, enqueue callbacks probably arrive on an OkHttp worker thread, and UI updates made from them break.

The fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the executor. I do this in all three methods rather than in one shared helper, because each builds its own Retrofit instance and no common builder step is visible to me. RetrofitClient has the same gap, so it gets the same line. A test should enqueue a call and assert that the callback runs on the main looper's thread.